When the GATT connection attempt loop sees the link come up, it stops retrying even if service discovery has not finished. The connection can then end up stuck in CONNECTING with no further attempts. Retries should continue until the connection is fully established, with discovery complete, or until the attempt limit is reached.

Right now the do-while loop exits on the `connected` flag. Per the existing comment, that flag turns true as soon as the link is up, before discovery runs. So an attempt where the link connects but discovery never moves `state` to STATE_CONNECTED still ends the loop. Only the checks after the loop catch the leftover CONNECTING state, and by then no retry is left. I want the loop condition to track readiness instead. Inside the per-attempt block, right after the wait on the lock, I record whether `state == STATE_CONNECTED` in a local `ready` flag and loop on `!ready`. I leave `connected` alone because other code probably still depends on what it means now.

`ready` starts false each call. The do-while still makes at least one attempt when maxAttempts is zero or negative. The checks after the loop stay as the final confirmation, and I only reword the comment there. A test should simulate the link coming up while discovery never completes, and assert that further attempts happen until maxAttempts is reached.